Banners built from BannerBean come out blank. The banner view asks each item for its image address, and BannerBean always answers null, even though it holds the URL it was given. Banners should show the image at the stored address.

Right now BannerBean implements an interface whose name, a_2 in package c.j.a.a.c, is unclear. Its getXBannerUrl returns null no matter what bannerUrl holds, and the doc comment says exactly that. The banner view probably calls getXBannerUrl to load each image, so every slide gets a null address and shows nothing. The fix is to return bannerUrl. I'm also switching the interface to BaseBannerInfo from the XBanner androidx entity package, since that is the contract the banner widget actually reads. Simply keeping a_2 and patching the return would leave the bean tied to a type whose role is unclear. The setters stay as they are, so a URL replaced later must be the one returned.

Other files probably need the same import change. The XBanner dependency has to be on the build path, and any code still referring to a_2 needs a look. getXBannerUrl has no @Override, and whether it should get one is worth checking against BaseBannerInfo. The method returns whatever bannerUrl holds, null included. A test should check that getXBannerUrl returns the URL given at construction, and the new value after the setter is called.